When a measurement ends, whether the user backs out of the measuring page or a reading is taken and the result page opens, the camera device itself stays open. Only the capture session is released. This keeps the camera, and probably the flash, held after it is no longer needed. It can also get in the way of the next measurement or of other apps. The camera should be fully released whenever a measurement stops. Pressing the back icon ("返回") on the result page should then lead to a fresh, ready-to-start measuring page showing "开始测量".

Today CameraHolder's stop path closes captureSession and clears it so that the next onConfigured supplies a fresh session. Nothing ever keeps a reference to the CameraDevice that CameraDeviceCallback.onOpened receives. That reference is passed into the callback and only used locally, so nothing is in a position to close it. Both ways out of a measurement, the back press and reaching the stored record at the end of the frame loop, reach that stop path. So they release the session but leave the device open.

I will follow the pattern the holder already uses for the session. CameraHolder gets a nullable cameraDevice field, which onOpened fills in. In the stop path I close it and null it right after the session, inside the existing try block. Making it nullable covers a stop before the camera has ever opened. Nulling it makes a repeated stop harmless. I close it in the shared stop path rather than separately in each exit, so every route that already drops the session also drops the device. Whether other callbacks, such as onDisconnected or onError, should also clear the field still needs a look.

The measure tests should capture the device while measuring and then check that it is closed after the back press and after the 99% result. A practical check is that createCaptureRequest on the captured device throws IllegalStateException, which is what I expect a closed device to do. The result test should go further than checking which page class was started. It should take the next page from the started intent, confirm that its single fragment is MeasureResultFragment, and click "返回". Then it should assert that the result page is finishing, that detection is on and the view model is initialized again, and that the measuring page shows "开始测量". That pins down that returning gives a clean new start on top of a released camera.